On the golf slots screen, rotating the device (or any activity recreation) makes the screen come back without its calendar or tee times, because it has lost its search. The screen should keep its search across recreation and show the same tee times afterwards.

Right now onPause clears the fragment's arguments and sets them to null. That happens on every pause, including the one before a rotation. When the activity is recreated, the fragment is restored from its saved state with no arguments. It then has nothing to build the calendar or the tee-time search from, so the list stays empty. Clearing in onPause is simply too early: pausing doesn't mean the fragment is going away. I'll move the clearing to the teardown hook that already calls showLoading(false) and clears the view model's disposables, probably onDestroyView. I'll guard it with !isStateSaved(), so arguments survive whenever state is being saved for rotation or restore. On a plain navigation away, the arguments are still dropped. The fields already read from them keep their values, so a view rebuilt when the user comes back still works.

The test should open the slots screen, recreate the activity, and pop back to this fragment. It should then check that the tee-time adapter fills and shows "Dunes Course". To do that, the test class needs to hold on to the ActivityController so it can call recreate.